The check-in and check-out screens start listening for network location updates, but nothing guarantees they stop once the screen goes away. An activity that has finished and been destroyed can stay registered with the location service. It then keeps receiving updates it no longer needs, drains battery, and holds on to a dead activity. The two screens should keep listening while they are open, including right up to the moment they finish after a successful check-in or check-out. Once they are torn down they should no longer be registered. The attendance tests should prove this for both screens.

The attendance tests today build CheckInActivity and CheckOutActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They answer permissions, feed a location through Device.locate, press the button and wait for isFinishing. They never drive either activity past that point, so whether it unregisters its location listener is never checked. A leak in onPause/onStop/onDestroy would pass silently. I suspect the screens currently register a LocationListener on the network provider and never remove it. The fix belongs in the activities' lifecycle methods, in files not touched here. In this file I pin the behaviour down.

To observe it I need the LocationManager from the application context and Robolectric's shadow, whose getLocationUpdateListeners() lists what is registered. A small static helper, listens(Activity), returns whether the activity itself is in that list. This assumes each activity registers itself as the listener rather than an inner object. If the activities use a separate listener object, the check has to change to match. I keep the helper static so other test classes could use it too.

To tear the screens down I keep the ActivityController instead of discarding it after setup(). Calling isFinishing on the activity does not run the lifecycle, but pause().stop().destroy() on the controller does, so that is the realistic path to the teardown callbacks. In checkIn() I assert that the activity is still listening after it finishes. That guards against a fix that unregisters too early, for example at the click, before the final location is used. After destroy I assert that it no longer listens. For check-out I assert only after destroy. The lat_checkout value of "-6.27" is still checked before teardown, so the location was received while registered. The MainActivity and time assertions stay after that.

One edge case is that checkIn() is a shared helper, so every test that calls it now also destroys the check-in screen. That should be harmless, because later steps build fresh activities. Another is that the listener list lives on the application's LocationManager, which persists across activities within a test. If destroy does not unregister, the check-in listener would still be in the list when check-out runs. That is fine, because each assertion checks its own activity instance. I need new imports for assertFalse, shadowOf, Activity, Context, LocationManager, RuntimeEnvironment and ActivityController.